Opening the suggested-follow item view probably crashes while it builds its user rows. The title view in the user row layout appears to no longer be an FLTextView, so the current cast fails. Rows should build and show their titles whatever TextView type the layout uses.

When GenericSuggestedFollowItemView builds a row, it inflates R.layout.user_row and casts findViewById(R.id.title) to FLTextView. It stores the result in RowHolder.title, which is also typed FLTextView. If the layout's title element is now a plain TextView or some other subclass, that cast probably throws a ClassCastException the first time a row is made. I could cast to whatever concrete class the layout now uses, or change the layout back. Widening both the cast and the field to android.widget.TextView is simpler. It also keeps this code working however the title widget changes later, as long as it stays a TextView. That needs the TextView import.

Before relying on this, I still need to check every use of holder.title in the file. Each one must use only the plain TextView API, such as setText, and nothing specific to FLTextView. The description view stays an FLTextView, so its cast is left alone. A test should inflate a suggested-follow row without an exception and confirm the title text is set from the FeedSectionLink.